The parameter of `RAbstractActionDelegater.actionPerformed` is called `actionCommand`, but it holds a whole incoming `ActionEvent`, not a command string. That misleads anyone who reads the forwarding logic, which swaps in this action's own command. The parameter and its Javadoc should say plainly that this is the received event.

Today `actionPerformed` returns early when `listenerList` is null. Otherwise it builds a new `ActionEvent` from the incoming event's source and ID, with the command set to `getValue(Action.ACTION_COMMAND_KEY)`. It then notifies listeners walking backwards from the end of the list. The trouble is that the incoming event is named `actionCommand`. The method's whole point is that this event's command is thrown away in favour of the action's own, so the name suggests the opposite. I'll rename it to `receivedEvent` in the signature, the `@param` tag and both getter calls.

Behaviour doesn't change. This is a local rename of a parameter, so overriders and callers aren't affected, because Java binds parameters by position. It fits the same tidy-up elsewhere, such as `iss`/`chf` becoming `isSelected`/`cellHasFocus` in `CheckboxList`. No new test is needed beyond one existing one, if present, that checks the forwarded event keeps the source and ID and carries the action's command.